Across many fragment listeners and lambdas, calls to a presenter cast the result of requirePresenter() twice in a row: first to the interface, then to the implementation class. The intermediate cast adds noise and makes these call sites harder to read. They should cast once, straight to the implementation, with no change in behaviour.

In ProductFiltersAction the price-filter branch already stores the presenter in a local. It then calls requirePresenter() a second time and casts that result first to ProductFiltersPresenter and then to ProductFiltersPresenterImpl, only to read getPriceWrapper(). The outer cast to the Impl class is what decides whether the call succeeds. The inner cast to the interface only narrows the type on the way and has no effect of its own, so dropping it cannot change behaviour. Either way, a presenter that isn't a ProductFiltersPresenterImpl throws ClassCastException at that cast.

I'm keeping the change narrow: remove only the redundant intermediate cast and keep the second requirePresenter() call. Reusing the local `presenter` would be tidier, but it is a separate change and I'm not mixing it in. The same cleanup applies to the sibling listeners, including the CatalogPagesAction, SplitClickListener and PayResultListener call sites. Some spots stay as they are for now, such as the loadMore branch in WebinarsFragmentLambda and case 1 of CatalogsClickListener. There is nothing new for a test to pin down beyond the existing behaviour: opening the price filter still passes the presenter's current priceWrapper to openPriceFilter.